The course plan history screen picks its loading, error, empty and content states through an opaque enum reference, `MultiStateView.c_2`. That is hard to read and out of step with code that uses readable names. The state logic should refer to the view state type by a clear, descriptive name. Which state appears for each paging load state must not change.

Right now the load state listener in `CoursePlanHistoryFragment` reads the refresh entry of the paging load states. An error refresh sets the state view to `MultiStateView.c_2.ERROR`. A loading refresh sets it to `LOADING`. For a not-loading refresh, it sets `EMPTY` when the adapter's item count is zero and `CONTENT` otherwise. The logic is correct. The trouble is the enum's name, `c_2`, which says nothing about what the type holds. Nearby cleanups are already swapping such names for readable ones, for example a Kotlin lazy helper and a LiveData return type.

I'll refer to the nested enum as `MultiStateView.ViewState` and keep the branches exactly as they are. That only compiles if `MultiStateView` really exposes `ViewState` with the same four constants. I need to check that, along with the declared type of the local `viewState` variable and any other callers of `c_2`, which probably need the same rename. A test should pin the mapping: error refresh shows ERROR, loading shows LOADING, not-loading with zero items shows EMPTY, and not-loading with items shows CONTENT.